The provider factories, NoteSearchActivityFactory among them, are built against unclear types named pp.d_2, pp.f_2 and bq.a_2 rather than the standard Dagger and javax.inject types. That makes them hard to read and easy to misuse. They should use the standard Factory, Preconditions and Provider API with unchanged behaviour.

Right now NoteSearchActivityFactory implements pp.d_2<FragmentActivity>. Its static provideActivity wraps the module's result in f_2.f, and the Javadoc says so too. The same two names appear in the sibling factories, and some of them also take a bq.a_2 provider. The meaning of these names is unclear. From how they are used, d_2 probably plays the role of Dagger's Factory and f_2.f the null check Dagger applies to @Provides results. I will swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is better than keeping local aliases, because the standard names state the contract directly.

The method's signature and what it returns stay the same. Only the null-check call and the interface it implements change. I also update the Javadoc so it no longer points at f_2.f. The other factories need the same edit, including swapping a_2 for javax.inject.Provider where it is used. After that I should check whether anything still refers to the pp or bq types. A test should confirm that provideActivity returns the module's activity unchanged, and that a null result from the module fails the way Preconditions reports it.